The reservation toggle in the room schedule (operScheduleById) no longer matches how HttpReq works. The request object still supplies a plain map body, so the code is out of step with the current request type. Reserving or cancelling a match should send operation and matchId in the protocol's FY_CLIENT form.

Right now operScheduleById creates an anonymous HttpReq and overrides getRequestBody to return a map holding "operation" and "matchId". It then hands that object to operSchedultById and collects the Observable<FYPB.FY_CLIENT> through getResultForFragment. HttpReq now probably takes a type parameter, is extended as a class, and expects getData to return the message itself. The map-based override therefore no longer fits. Since the observable is typed as FYPB.FY_CLIENT, I'll extend HttpReq<FYPB.FY_CLIENT>() and build the client message myself. The parameters go into it through setData, as a JSONObject string carrying the same two keys.

I'm keeping the key names and value types exactly as before so the server sees identical fields. matchId stays a Long and operation an Int inside the JSON. The response handling and logging remain unchanged. JSONObject needs an import if the file doesn't have one yet. Other callers of BusinessProtocol that still use getRequestBody probably need the same migration, which I still need to check. A test should confirm that the built FY_CLIENT data parses back to the given operation and matchId.